The window insets dispatcher that several fragments share (the bottom sheet dialog, the debug menu, debug config and logs screens) refers to AndroidX, fragment and Kotlin reflection types through short names like `u`, `y1`, `w1`, `s0`, `z` and `m1`–`p1`, and through one-letter fields and methods. Nobody can tell what it does without looking each one up, and it does not read against the documented library API. The class should use the library's public names for insets, listeners, builders, fragments and property references, with every case behaving exactly as it does today.

Today the class implements a listener interface called `u`. It holds its host as a `z` and receives and returns `y1` values. It pulls a `w1` out of `insets.a` and calls `f(1)` or `f(7)` on it to get an `androidx.core.graphics.b` whose fields `a_4`, `b`, `c` and `d` are used as left, top, right and bottom. It returns `y1.b_3` as the consumed result and forwards insets to child views through `s0.b`. Case 1 builds adjusted insets with whichever of `o1`, `n1` or `m1` matches the API level, calls `c` and `b` on it, and lists child fragments through `getChildFragmentManager().c_2.f()`. The logic is fine. The names are the problem: none of them says what it is, so every review of this dispatcher means looking up what each letter maps to.

The fix is to spell every one of these in terms of the public AndroidX API. The class implements `OnApplyWindowInsetsListener` and holds a `Fragment`. It works on `WindowInsetsCompat` and reads `Insets` with `top`, `bottom`, `left` and `right`. It returns `WindowInsetsCompat.CONSUMED`, forwards with `ViewCompat.dispatchApplyWindowInsets`, and builds with `WindowInsetsCompat.Builder`, `setInsets`, `build`, `Insets.of` and `Insets.NONE`. The child list comes from `getFragments()`, and the property arrays are typed as `KProperty[]`. `getInsets` lives on `WindowInsetsCompat` itself, so the separate `impl` object becomes just the insets. I keep the local name so the bodies stay recognisable.

Case 1 picks between three builder classes by API level. I considered collapsing that into one constructor call, because `WindowInsetsCompat.Builder` chooses its internal implementation by API level on its own, so all three branches now construct the same thing. I still keep the `if`/`else` shape in both places for now, so this stays a pure renaming with nothing structural to review. The branches are redundant but harmless, and collapsing them can be a small follow-up. The later `sdk >= 30` check is different. It decides whether the adjusted insets go to `fragmentContainer` or to each child view, and that is real behaviour, so it stays.

In case 0 there is a local `flag` read from `ComposeBottomSheetDialog.DEFAULT_FLAG` that is never used, and I drop it. The type masks stay as the literal `1` and `7`. I am renaming, not re-deriving which insets types each screen reads. Case 4 already delegates to `ChatBottomSheetFragment.applyWindowInsets`, and it only needs to keep compiling against the new parameter types. That static method probably has to accept `WindowInsetsCompat` now, which still needs a look. The same goes for `getBinding()` and `bindingProperties`/`delegatedProperties` on the fragments: they need to expose types that match `KProperty[]` and the views used here.

Edge cases stay as they are. A `caseId` that does not match the host's type still throws `ClassCastException` on the first dispatch. Below API 30, child fragments without a view are still skipped. In case 1 the returned value is still built from the original insets with type 1 cleared, not from the copy whose top was zeroed, and I make sure the renaming does not swap those two. Several comments still talk about `bars.b`, `a_4` and `b.e`, and they are worth reading again against the new field names.

A test should pin down what each case does. For case 0, the root view receives the incoming insets and the result is `CONSUMED`. For case 1, the header's top padding equals the status-bars top. The container, or each child view below 30, gets insets with that top set to 0 and left, right and bottom kept, and the returned insets have type 1 set to `Insets.NONE`. For case 2, the root takes the top and the footer takes the bottom. For case 3, the root takes both top and bottom. In every case the untouched padding sides stay as they were.